The custom views still cast every `findViewById` result by hand, for example `(RecyclerView)` in `PicAddView` and `(ImageView)`/`(TextView)` in `MainBottomBar`. The casts are noise and draw redundant-cast lint warnings. Lookups should read cleanly without changing what the views do.

Both `PicAddView` constructors inflate `R.layout.view_pic_add` into the view. Each one then looks up `R.id.rv_images` and casts the result to `RecyclerView` before calling `initRecycler()`. The cast is only there because `findViewById` used to return a plain `View`. In newer SDKs it is probably generic and infers the type from the assignment target, which would make the explicit cast redundant. I'll drop it in both constructors and leave the inflation and `initRecycler()` untouched.

The same cleanup belongs in `MainBottomBar.initViews`, which casts ten icons and labels. Doing only one file would leave the codebase inconsistent. The risk is compilation. If the project compiles against an SDK where `findViewById` is not generic, removing the casts breaks the build, so the compileSdk still needs a check. A wrong view type would fail the same way as before, as a runtime class-cast error. No new test is needed. A build plus inflating both views, checking the recycler and bottom-bar tabs bind, covers it.